HistoryFragment has small bits of clutter. The mock-works placeholder goes into a local variable that is used exactly once, and history items are built with a fully qualified class name instead of an import. Tidy both so the fragment reads cleanly. Behaviour must stay the same.

On view setup the fragment puts mock works into the grid as a placeholder and sets the count label to "加载中…". It then calls loadHistory. On success, each returned image is mapped into a HistoryItem using the full package path com.eltarix.app.data.net.HistoryItem. The file already imports RanvasRepository from that same package, so the long path is just noise. The mockWorks local is read only once, by the submitList call below the comment. I'll pass MockData.works() straight to submitList and add an import for HistoryItem.

Nothing changes at runtime. The placeholder still fills the grid until a successful load replaces it, a failed load still leaves it in place, and the mapped fields (id, kind from media_type, url) are untouched. The comment above the submit call still describes the behaviour correctly, so it stays. Before dropping the local I'll check that nothing else in onViewCreated reads mockWorks. I'll also check that the new import does not clash with another HistoryItem. There is no new behaviour to pin with a test. A build, plus a look at the placeholder grid and the loaded history, is enough.